On the personal-info screen, the birthday row does nothing when tapped. The head, name, phone, sex and home rows all respond, but a user cannot change their birthday once it is set. Tapping the birthday row should let them set it again, through the same birthday flow they went through on first run, so a wrong date can be corrected.

PersonActivity_ViewBinding looks up five clickable rows (rl_head, rl_name, rl_phone, rl_sex, rl_home). It gives each a DebouncingOnClickListener that forwards to target.onViewClicked, and clears each listener in unbind. rl_birthday exists in the layout but nothing binds a click to it. So the row is dead even once PersonActivity's @OnClick list and switch handle it, where the plan is to start BirthdayTownActivity and re-run the first-run flow. The binding class has to stay in step with the annotation. I keep the existing pattern: add an rlBirthdayView field, find it with Utils.findRequiredView using the same "method 'onViewClicked'" description, and attach the same debounced listener between the sex and home rows. In unbind I null its listener and the field the same way the others are handled, or the view would leak a reference to the target. The class comment's row-click count goes from five to six.

findRequiredView fails if rl_birthday is absent, which is right here because the layout is expected to have it. A test should tap rl_birthday and check that the next started activity is BirthdayTownActivity. Clearing the pending started activities first keeps earlier taps from confusing the check.